The title-bar attribute lambdas are hard to read. Their parameters and fields have opaque backtick-quoted names like `$this$invoke`, `$this$common` and `$this$with`, plus redundant local aliases. Rename them to meaningful names so maintainers can follow what each lambda styles, without changing any layout behavior.

TitleBarRowAttrLambda holds a ListItemSizes in a field called thisWith. Its invoke receives a DivAttr named `$this$invoke`, copies it into `$this$common`, and copies the field into `$this$with`. Only then does it set the height from cardHeight, apply padding through AttrSizeUtil.applyPadding with chipHeight, set marginTop from cardWidth, make the row a flex row, center-justify it and center the items. The aliases add nothing, and the backtick names hide intent.

I'll rename the field to sizes and the parameter to rowAttr, and drop both aliases. The sibling lambdas get the same treatment: TitleBarEndAttrLambda, TitleBarTitleLambda, and TitleBarImageRowLambda, where ctx is used directly for closePage. That keeps the naming consistent across the title bar.

Every call and its argument stay the same, including the somewhat unusual pairing of marginTop with cardWidth, which I leave alone because this is a pure rename. The constructor parameter name changes, so I should check whether any caller passes it as a named argument (thisWith =). A snapshot or layout test of the title bar should show identical output before and after.